When TT reports the real price in the ad's media extra info, setting the win ecpm crashes with a ClassCastException unless the value is a Double. Any numeric price (Integer, Long, etc.) should be accepted, so the real-price ecpm still gets set instead of failing.

In InsertRealPrice, the code reads mediaExtraInfo.get("price") and casts it straight to Double. It then divides by 100 and rounds to four places with DoubleUtil.getDoubleByFour before calling setEcpm on the winning ad's config. A hard cast like that only works when the SDK hands back a boxed Double. If the map holds an Integer or Long (the TTFeedAd handling in BiddingServiceDispatcher already guards with instanceof Number, so probably it can), the whole price step throws.

I will read the value through Number and take doubleValue(). That keeps fractional prices intact and still covers every boxed numeric type. I prefer this to intValue(), which the dispatcher uses, because intValue() would drop fractions, and here 850.0 should still give 8.5. A non-Number value would still throw, so I need to check whether the caller guards against that. A test should put an Integer 850, a Long and a Double 850.0 in the map and expect ecpm 8.5 in each case.